The course page tests drive push messages by broadcasting JPush's message-received intent with the payload in JPush's extra. So they are coupled to the push SDK's action and extra names, and two tests repeat that broadcast word for word. The deep-link tests likewise each rebuild the "melroria://coursera?courseid=…" intent and resolve it to its component by hand. The tests should deliver a push and build a course link in one readable step each, without knowing JPush's constants, so a change in how pushes arrive does not mean editing every test.

Today two tests in CourseraActivityTest simulate a server push the same way. One checks that paying for a course unlocks the lesson, the other checks that an unknown course id is retried on the next push. Both call sendBroadcast with an Intent for JPushInterface.ACTION_MESSAGE_RECEIVED and put the JSON payload under JPushInterface.EXTRA_EXTRA. The payload in both is a type 9 message with success true. The test class imports cn.jpush.android.api.JPushInterface for that reason only. The two deep-link tests also duplicate each other: each builds a VIEW intent for melroria://coursera with a courseid, asks the package manager to resolve it, and sets the resolved component on it.

The need is about coupling and repetition, not about behaviour. How a push reaches the app is a detail of the push SDK. Other test classes probably need to fake pushes too. So the delivery belongs next to login and settle on AppHost. I plan a static AppHost.push(String) that takes the raw extra JSON. This lets the test read as "a push with this payload arrives". It also lets me drop the JPush import from this file. The broadcast mechanics should move into AppHost.push. That still needs a look to confirm it sends the same action and extra, so that the receiver the app registers still fires.

For the links I add a private static helper, link(courseId), inside this test class rather than on AppHost. Only the course page tests use the coursera scheme, so a shared host helper would be premature. The helper keeps the manifest resolution step. That matters because the deep-link test is meant to prove that the manifest's VIEW filter routes to CourseraActivity, not only that the activity reads the extra. If I set the class directly, that check would be lost. The helper uses getComponentInfo().getComponentName() exactly as before. An unresolved link still fails loudly with a null pointer instead of silently passing.

Edge cases stay as they were. The "nosuch" course must still cause exactly one detail request on open and a second one after the push. The paid case must still switch playing() to the paid lesson and hide purchase_layout after settling 1500 ms. The settle timings do not change. The push helper should deliver the payload synchronously, as sendBroadcast does under Robolectric, so those waits remain enough.

Beyond this file, AppHost gains the push method, and any other tests that broadcast JPush intents could switch to it. No new test is needed. The existing assertions pin the behaviour: hit counts on the detail endpoint, the visible course name "数学思维" for c2, and the purchase layout going GONE. They should all pass unchanged. That shows the helpers are equivalent to the inline code they replace.